The discover home screen, which shows genres as a three-column grid, still calls the old names on the main activity and the data manager. Those have been renamed across the app: the genre list getter, the typeface and image-option fields, and the "open genre" action. Other fragments are being moved to the new names too. As it stands, this fragment is out of step and won't build. It should use the current APIs and a genre-specific grid adapter. Behaviour must not change: the grid loads at most once, and tapping a genre opens it.

Right now the fragment builds its grid with TrackAdapterBase. It passes that adapter mainActivity.genreOptions, normalTypeface, titleTypeface and imageOptions plus a computed cell size. A tap routes through TrackAdapterBase.OnGenreClickListener to mainActivity.showGenreDetail. The background load calls dataManager.getGenres(). If that returns null, it calls loadGenres and asks again. The comment says an empty list is a valid "no result" and is not reloaded. Other fragments are moving to renamed members such as typefaceNormal, rectImageOptions, getAllTracks and refreshAdapter. This fragment still depends on the old names, so it has to follow.

I'll switch the adapter to GenreAdapter, which is built for genres. It doesn't take the genre options argument that the generic track adapter needed. Its click interface is GenreAdapter.OnGenreClickListener, with the same onGenreClick(GenreObject) shape. The field type and import change with it. The genre getter becomes getGenreMusicList() in both places inside the load runnable. The fields become typefaceNormal and rectImageOptions, and the tap calls mainActivity.openGenre(genre). I'm leaving titleTypeface alone. I'm not touching the null-versus-empty handling either: calling loadGenres only on null is what keeps an empty result from being fetched again. The size formula stays as it is, screen width minus two dialog margins, two small margins and three card elevations, divided by three.

Some things still need checking. The new getter must keep the same null-before-load contract as the old one, or the loading path breaks. GenreAdapter must accept the constructor arguments in this order. openGenre must do what showGenreDetail did. A test should pin down three things: a first load with no cached genres triggers exactly one loadGenres call; an empty list shows the no-result state without reloading; tapping a cell hands that GenreObject to openGenre.